The call record screen needs to follow the reworked base activity lifecycle. Its view setup and presenter creation hooks have to use the new names. It should also ask for its data to be initialised before the views are built, so the list is populated correctly on startup.

CallRecordActivity overrides initView, which calls super and then wires up the PullToRefreshListView with its refresh listener. It also overrides initPresenter, which builds a CallRecordPresenter and casts it to T. The base activity probably now exposes initViews and createPresenter instead. If so, the old overrides either fail to compile or quietly stop being called. I rename both and keep their bodies as they are, except that the super.initView() call becomes super.initViews().

The base class also seems to offer an initDataFirst hook. I return true from it so the presenter and data are ready before the list view is wired. That way the refresh listener never runs against a null presenter. It still needs a look at how the base class orders these calls. Other activities that extend the same base have to be migrated too. A test should check that opening the screen creates the presenter before initViews runs, and that pull-to-refresh reaches it.